In Screen1's initialization and event-handling code, each `try` block that casts a value to `Pair` or `Symbol` also assigns the cast result back to the original variable. The loops walk event lists, global variable pairs, after-creation thunks and component descriptors. The write-back changes nothing the program does, but it reassigns loop variables inside the body, which makes the loops harder to follow and easy to misread. Please clean these spots up so each cast simply produces its typed variable. Behaviour must stay exactly the same, including the `WrongType` errors raised on bad input.

Today each of these loops walks a list with a `rest` variable. Inside the loop a `try` block casts `rest` to `Pair` and stores it in a typed local such as `eventPair`, `varPair`, `thunkPair`, `componentPair`, `initPair` or `createdPair`. It then writes that same reference back into `rest`. The `Symbol` casts on `var`, `containerName` and `component$Mnname` follow the same pattern, and so does the single `(Pair) arg0` cast further down. The write-back assigns a variable the object it already holds, so it only adds noise. Worse, in the `for` loops it reassigns the loop variable inside the body, which makes a reader stop and check whether iteration is affected.

Iteration is not affected. The update clause advances `rest` from the typed local's `getCdr()`, not from `rest` itself, and `rest` and the typed local refer to the same object after a successful cast. If the cast fails, `ClassCastException` is thrown before the write-back runs. So `rest`, `var`, `containerName`, `component$Mnname` and `arg0` still hold the offending value when the catch block builds the `WrongType`. Removing the write-back therefore keeps the error path and its message intact.

I am only deleting the self-assignments. I could restructure these loops more aggressively, for example by replacing the try/catch casts with `instanceof` checks or by folding the walk into a shared helper. That would risk altering which `WrongType` arguments are reported ("arg0" with -2, or the procedure names with index 0) and would widen the change. The smallest edit keeps the exception types, the messages and the loop shape as they are. Reading the catch blocks once more, each one already references the original variable, not the typed local, so nothing there needs to change.

The edge case I care about is a list that does not end in `LList.Empty`. The existing comment already notes that the non-pair tail reaches the cast and fails with `WrongType`, and that still holds. The other edge case is a non-`Symbol` name in a descriptor: the catch still receives the original object. Nothing else in the file should depend on these reassignments, because the variables are local to each loop or method and the typed locals are what the later code uses. It is still worth a quick look that no later line in those blocks reads `var` or `containerName` expecting a narrowed type.

Tests should pin down that a well-formed event list, global variable list and component descriptor list initialize exactly as before. They should also check that an improper list, or a descriptor whose name is not a symbol, still raises `WrongType` carrying the same offending value and argument label.